The element-list and search code for the Howland current source, like the rest of the circuit modules, calls the shared helpers under names that differ from one class to the next. Resistance is formatted through one helper name here and another elsewhere, and the E-series neighbour lookup goes by several different names too. This makes the modules hard to read side by side and hard to grep. I want every circuit to call the same helper, under one agreed name, for each job. Labels, listings and resistor searches must behave exactly as they do now.

Right now this class builds its component list with `UnitFormatter.formatOhm` for every resistance it shows: the tolerance-related output resistance `rt`, the amplifier output resistance `ra`, `ro`, and the parallel combination `rp`. It uses the same helper for the Zo entry in the summary pairs. The two resistor-search loops call `ESeries.collectNeighbors(r5Val, series, neigh)` to fill `neigh` with candidate E-series values around the ideal R5. They then walk the candidates downwards with a `do { neigh[--ngb] ... }` loop. The string lookups already use `TheApp.loadString` and `TheApp.formatString`, so this file is mostly consistent on that side.

The problem is naming drift across the project. Sibling circuits reach the neighbour lookup through `fillCandidates` or `neighbours`, and the string helpers through `TheApp.string`, `format`, `c`, `r` or `getStr`. Stamp wiring goes through `connect` in some places. Resistance formatting is spread across more than one name in the same way. The codebase is converging on `UnitFormatter.formatResistance` for ohms and `ESeries.roundToNearestPair` for the neighbour lookup. This file has to follow, or it will be left calling names that are probably going away.

I am renaming the call sites, not adding a local wrapper or keeping the old names as aliases. The other modules are moving straight to the canonical names. An alias layer would leave two ways to say the same thing, which is exactly the problem I am fixing. The arguments stay the same: the value, `series` and `neigh` for the lookup, and a plain double for the formatter. So no surrounding arithmetic needs to change. The `rp` parallel formula, the `Component` priorities of -49, and the format string resource IDs all stay as they are.

The edge case that matters is the contract of the neighbour lookup. Both loops pre-decrement `ngb` before indexing. A sibling class's comment says this pattern relies on at least one value being stored. I need to confirm that `roundToNearestPair` returns a count of one or more, and writes no more entries than `neigh` can hold. Its name hints at a pair, so I should check it is not a fixed-size helper with a different meaning. The first search loop only calls it when `r5Val > 0.0`. The second loop computes `r5Val = r3Val * gainR4 - r3Val` and calls it without such a guard, just as it did before. I will check that the renamed helper treats that input the same way the old one did, so the behaviour of that path is unchanged. I also need to check that `formatResistance` produces the same unit suffix and precision as the old formatter, since the output feeds user-visible strings.

Beyond this file, every other caller of the old names needs the same treatment before the old entry points can go. A grep for `formatOhm` and `collectNeighbors` should come back empty. For tests, I would check that the component list and the Zo summary string for a fixed configuration match the previous text exactly. I would also check that the R5 search returns the same chosen resistor set for a known gain and E-series, so the rename is shown to change no behaviour.